The composer's two calls for reading back a remembered slot and storing a new value into it have opaque, inconsistent names. In some screens they are single letters, and in others they are a remembered/remember pair that reads like the whole remember operation. That makes every caching site in the UI code hard to follow and easy to misread when checking what gets rebuilt. I want one clear, descriptive name for each of the two operations, used in the same way at every call site. Behaviour must not change: the same objects are cached, reused and rebuilt under exactly the same conditions.

Every caching site in these components follows the same shape. The code asks the composer for the value in the current slot with `composer.O()`. It compares that value against `EmptyMarker.a` and, at some sites, an invalidation flag. If a rebuild is needed, it constructs the object (a `TitleClick`, a `SelectItemCall`, a `ToggleClick`, a `LazyAction`, a state from `StateFactory.f`) and writes it back with `composer.l0(...)`. The logic is sound. The names say nothing, though, so a reader has to already know that `O` means "read the stored slot value" and `l0` means "overwrite it". Another screen spells the same pair `remembered()` and `remember(...)`. That is arguably worse, because `remember` suggests the whole cache-or-build operation rather than just the write.

The need is therefore purely about naming. I'm renaming the read to `rememberedValue()` and the write to `updateRememberedValue(...)` on the composer. I'm also moving every caller over in the same change so that no site keeps an old spelling. Those two names describe exactly the half of the pattern each call performs. They also pair naturally, so the `if (... || x == empty) { x = new ...; composer.updateRememberedValue(x); }` blocks read as what they are.

I could instead fold the pattern into a single helper that takes the invalidation condition and a factory. I'm not doing that, because the conditions differ too much from site to site and their evaluation order matters. The selector site combines several bitmask tests with `composer.h` calls using non-short-circuit `|`. In another file the same style runs both `h` calls on every pass on purpose. The description site calls `composer.f(description)` before reading the slot. A helper that evaluated these lazily or in a different order could change which change-tracking calls run, and their order. A straight rename keeps every expression and every call sequence identical.

The main edge case is slot order. Remembered values are read back by position, so a rename must not reorder, merge or drop any read/write pair. The `expandedState`, `onToggle` and `onDismiss` sequence and the `transform`/`semantics` pair have to stay in the same order they are in now. The other is the reuse semantics: `expanded` starts as `Boolean.FALSE` and persists across passes, and `onToggle`/`onDismiss` are built once because they only capture `expanded`. None of that should shift. I'm deliberately leaving the other opaque composer members (`h`, `f`, `j`, `p`, `b0`) and the differing `EmptyMarker` field spellings alone. Renaming them is a separate concern, and bundling them would make this harder to review.

Beyond this file, the composer class needs the renamed methods. Every other caller needs updating too: the chat actions content, the profile screen and the shared composable components, plus probably more files I still need to search for. The compiler should flag any call site I miss on the old names, so a full build is the real completeness check. Comments that refer to the stored value are already phrased in terms of meaning rather than method names, so they probably need no edits, though I'll skim them.

Tests should pin down behaviour, not names. Across two compositions with unchanged inputs, the same callback instance should be handed to `OptionSelector` and `ju5.a`. Changing `name` or `color` should produce a new `TitleClick`, and changing `description` should produce a new `LazyAction`. The expanded state should survive recomposition when `detail` changes. Any existing tests of these components should pass untouched.